The RecyclerView adapters hand values to their data-binding layouts using hard-coded integer variable ids such as 12, 106, 107, 39 and 200. These numbers can silently stop matching the layout variables whenever the generated binding ids shift. Rows should bind to the intended layout variable by name.

In onBindViewHolder, GroupMumArgeeAdapter passes each GroupMsg to the row binding with setVariable(12, bean) and then calls executePendingBindings. The 12 is an id from the data-binding generated class. That id is not stable: it depends on every variable name declared across all layouts. Adding or renaming a variable anywhere can renumber it. setVariable then probably returns false and leaves the bean unset, so rows render empty with no compile error.

I'll import the generated com.jaldelor.moumoulook.BR and pass BR.bean. Then the compiler resolves the id, and a renamed variable fails the build instead of failing quietly. The same literal pattern shows up in many adapters, so I'm converting all of them together: 106 becomes BR.itemIncom, 107 becomes BR.itemIncomDetail, 39 becomes BR.data and 200 becomes BR.url. Each layout still needs a look to confirm it really declares the named variable. A test should check that setVariable returns true and that a bound row shows its bean's data.